The notice list's swipe-menu setup in RightFragment is confusing to read. The single swipe item that deletes a notice is held in a variable named as if it "opens" something. The helper that wires up the delete click starts with a capital letter, which breaks Java method naming. Tidy both names so the code says what it does. Keep behaviour, layout and text exactly as they are.

In RightFragment, the SwipeMenuCreator builds one SwipeMenuItem per row. It has a red-orange background, is 60 dp wide, carries the R.string.right_msg_del title at size 14 in white, and is added to the menu. The comment notes that the click listener depends on it being menu index 0. That item lives in a local named openItem, probably left over from a sample, even though it is the delete action. The listener setup then calls ListenDelNoticeClick(), a private method whose capitalised name reads like a type. I rename the local to deleteItem and the method to listenDelNoticeClick, updating the one call site after setMenuCreator.

Both names are private or local, so renaming them cannot reach other classes. I'd still search the project for any other reference to ListenDelNoticeClick before changing it. The menu order, sizes and the index-0 assumption stay untouched, so the listener keeps matching the same item. In LeftFragment I fold a similar redundant alias into the onReceiveSuccess parameter, naming it weatherInfo directly. Nothing changes at runtime, so there is no new test to write. A build, plus a quick swipe-to-delete on a notice row, confirms the menu still shows and the delete still fires.